The Robolectric UI tests in LiveTest, like the other screen tests, leave launched app activities open and main-looper work queued when a test ends. That leaks into later tests of the same run and makes them flaky. Each test should end with the app closed and pending work drained, so tests stay independent.

LiveTest starts the app through launchApp(), which calls ActivityScenario.launch, and nothing ever closes that scenario. When a test ends, Robolectric drops whatever is still queued on the main looper. If one of those dropped items is a Compose dispatch from AndroidUiDispatcher, state written off the main thread is no longer applied in any later test of the run. So a test can pass or fail depending on which tests ran before it. The fix goes in the shared helpers file. launchApp records each scenario it launches, and a JUnit ExternalResource closes them all in after() and then idles the main looper through shadowOf. LiveTest only needs the import and a second @get:Rule next to the compose rule.

I use a rule rather than an @After in each class, because StartTest, SeriesTest, MoviesTest and ProfileTest need the same cleanup and each can take it with a single line. Closing the scenarios before idling the looper matters: the teardown work that closing queues then runs too, instead of being dropped. The list of launched scenarios is global, so after() has to clear it. Otherwise a later test would close scenarios that are already closed. I don't need a new test for this. The check is that LiveTest and the other suites pass in any order within one run.